When an ordinary cut is subscribed from purchase history, it is tagged only with a free-text event string, "smart_from_ordinary". The subscribe call should instead report where the purchase came from as a typed purchase source, with a referrer id. That keeps history purchases consistent with the other subscribe flows and with purchase reporting.

Today `SubscribeHistoryPurchasedCutUseCase` returns null when params is null. Otherwise it calls `smartRepository.subscribeNormalCut(params, params, "smart_from_ordinary")`, passing the same id for both id arguments plus a hard-coded event string, and returns Unit. The repository signature is changing to take song id, tone id, a `PurchaseSource` and a referrer id. So this positional call no longer fits, and the string tag has to become a source value. The normal and share cut use cases are moving to `PurchaseSource.NormalCut` and `PurchaseSource.SharedCut` with an empty referrer.

Since the old tag here was the ordinary one, I map it to `PurchaseSource.NormalCut` with an empty referrer id and keep passing params for both ids. The call stays positional as before. Named arguments would read better, but the order has to match songId, toneId, purchaseSource, referrerId. A test should check that null params skip the repository, and that non-null params reach it with the same id twice, `NormalCut`, and an empty referrer.